The generated model classes, such as the empty-downloads model, the date model and the chip models, override base-class hooks with short names that say nothing: n1, A1, B1, G1, t1, S, i1, P1, K1, J1, U1. Their listeners are all called through a method named a. Anyone reading or extending these models has to guess which hook handles binding, unbinding, visibility, layout or mutation tracking. I want these models to use descriptive names for every hook and listener call, with behaviour and call order left exactly as they are, so the code can be read and safely extended.

Right now each generated model overrides a set of opaque methods. n1 adds the model to a controller and then calls o1 for debug validation. A1 sets a long id and B1 takes a CharSequence key. G1 is called by every field-writing setter before the write. t1 returns the layout resource. S runs after bind: it notifies the bound listener, then calls Q1 with "The model was changed during the bind call." and the position. i1 runs before bind and calls Q1 with the "between being added to the controller and being bound" message. P1 calls super first and then notifies the unbound listener. K1 and J1 notify their visibility listeners first and then call super. U1 builds a new view holder and ignores its parent argument.

None of this is wrong in behaviour. The problem is that the names carry no meaning, and the comments in these files have to name the opaque methods too, as in "Title goes through B1" or "calls G1 first". The listener interfaces have the same issue, since every callback is a. The comments say new setters should keep the mutation-before-write order. That advice is hard to follow when the mutation hook is called G1.

My plan is a pure rename onto the names these hooks stand for: addTo, addWithDebugValidation, id for both the long and CharSequence overloads, onMutation, getDefaultLayout, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, unbind, onVisibilityStateChanged, onVisibilityChanged and createNewHolder. The listener calls become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The comments that mention the old names get rewritten to use the new ones. I could have added descriptive wrapper methods that delegate to the short ones, but that would leave two names for each hook and double the surface. A straight rename is simpler.

Because these are overrides, the rename only works if the base model class and the listener interfaces declare the same new names. Those probably change alongside, and I still need to check that every @Override lines up. There are many generated models beyond the ones I'm editing here, and each needs the same treatment, or the build breaks wherever an old name is still overridden. I also need to check for callers outside these classes, such as controllers calling A1 or withId-style builder methods. ChipsCarouselModel_.withId already delegates to A1, so it must delegate to id(long) instead. The CharSequence setters, title and setKey, must now resolve to id(CharSequence) and not be confused with the long overload.

The ordering details must survive the rename unchanged. The bound listener still fires before the post-bind validation, so a change made inside the listener is still caught. unbind still calls super before telling the unbound listener, while both visibility callbacks still notify the listener before super. Setters like isKids, text, setUiModel, setWeakReference, setController2 and setChips still call onMutation before writing. The validation messages keep their exact text. createNewHolder still returns a fresh holder on each call.

A test should pin down behaviour rather than names. Binding should notify the bound listener and then fail validation if the listener mutates the model. Pre-bind should fail validation if the model changed after being added. Unbind should reach the unbound listener after the parent's unbind. The visibility listeners should fire before the parent handlers with the same arguments. Each setter should trigger the mutation hook. id(long) and id(CharSequence) should both return the same model instance so chaining still works.